Layout code across the app still refers to the lower-camel-case alignment and arrangement members, such as Alignments.center, Alignments.topStart, Alignments.centerHorizontally and Arrangements.top. The shared layout helpers now use capitalized names, so these call sites need updating. Boxes and columns in the composed content should keep their current alignment and arrangement, with no change in how anything looks.

In ComposeContentLambda, three layout sites still use the old lower-case members. The surface box passes Alignments.center to BoxPolicies.boxPolicy. The column passes Arrangements.top and Alignments.centerHorizontally to ColumnPolicies.columnPolicy. The 30-high box passes Alignments.topStart to boxPolicy. The fix is a straight rename at each site to Center, Top, CenterHorizontally and TopStart. The other arguments, and the order of the key hash, locals and materialize calls, stay exactly as they are, so the slot-table layout does not change. I could add local aliases for the old names, but renaming the references directly matches what the other call sites in the project are getting.

The same rename is spreading elsewhere: CenterVertically, Start, Center and Top in the coroutine utilities, and CenterHorizontally and Center in the sheet content. Some references there, like Arrangements.vertical, may keep their old spelling, so I should check each member against its declaration and not rename blindly. Any remaining lower-case references will probably fail to compile, and a project-wide search should catch them. A test only needs to confirm that the centered surface box and the centered column still place their children the same way.